The clinic list the app receives for a doctor yields only each clinic's id and name. The server also returns the doctor's id with each clinic, but the app drops it. That id is needed so it can be stored as a preference alongside the chosen clinic.

Right now ClinicListingResponse maps only clinicId and clinicName from the reply, and the clinic id is kept as String because it ends up in preferences. The class doc says the clinic id is stored as the "filterScid" preference. Gson ignores any JSON key without a matching field, so a "doctorId" sent with each entry is silently lost. I am adding a doctorId field annotated with @SerializedName("doctorId") and @Expose, plus a getter, and keeping it as String like the others so callers can store it as a preference without converting it. I am also rewording the class comment so it speaks of ids in general being stored as preferences.

If the server omits the key, getDoctorId returns null, so callers that save it probably need to handle null. The callers that read this list and write preferences still need a look to see where the doctor id should be stored. A test should deserialize a sample entry and check that all three getters return the JSON values, and that a missing doctorId gives null.